The plotting canvas is cluttered with casts and string concatenations that do nothing: values that are already the right type get cast again, a label string is built by gluing constant pieces together, and another is prefixed with an empty string. They make the drawing and indexing code harder to read and suggest conversions that are not really happening. I'd like this noise gone, alongside the same tidy-up in the sibling canvas classes, with the plot looking and behaving exactly as it does today: same reference index, same minima markers, same axis line and same labels.

In this canvas a handful of expressions carry conversions with no effect. The reference index is computed as `(int)((double)NumPoints*xRef*10.0/(x[x.length-1]-x[0]))`. The comment's example uses xRef = 28.2, so xRef is probably a double and the product is already floating point without the cast. The lines that pull a local minimum of y or y2 down to the axis cast `this.getSize().height` to int, but that field is already an int. The left axis line passes `(double)TopSep` to `MaestroG.drawLineThick`. The Y2 label is passed as `""+Y2`, and the 2.0 tick label is built as `2+".0"+"/"`, which is just the constant "2.0/". The sibling canvases have the same pattern, for example `(int)` wrapped around an all-int radius expression.

My plan is to drop each of these in place rather than reorganise anything. The index keeps its outer `(int)` truncation and its clamping to 0 and NumPoints-1, so the out-of-range and zero-span cases behave as before. The minima lines simply assign `this.getSize().height-BottomSep`. The tick label becomes the literal "2.0/". I'm not pulling the repeated height arithmetic into a local or changing any layout, because the goal is purely readability with identical pixels.

Two of these removals need care. First, the `drawLineThick` call. If MaestroG has overloads that differ in parameter types, removing the double cast on the second argument could make Java pick a different overload, possibly an all-int one with different rounding. I need to check the available signatures and confirm the same method is still chosen, or that any alternative draws identically. Second, `""+Y2`. It only differs from Y2 when Y2 is null, where it would yield "null". The same call already evaluates `fm.stringWidth(Y2)` as a later argument, and that would probably throw on null anyway, so a null Y2 already fails here. I'll still confirm Y2 is a String field that is always set. For the index, I should also check that xRef really is a double. If it were an int, `NumPoints*xRef` would become integer multiplication, and with realistic sizes it still wouldn't overflow, but I want the type confirmed.

To pin this down, a test should compute indRef for the commented case (565 points, x from 0 to 564, xRef 28.2) and expect 282. It should also check the clamp when the span is zero or negative. A render comparison of the canvas at a fixed size, with angle 0 and otherwise, should be pixel-identical before and after, covering the axis line, the Y2 label and the "2.0/" tick.